Image loading in the sponsor guide list goes through single-letter calls such as `u.a(context).a(url).a(...).b(...)` imported from `com.e.a.u`. Nobody can tell at a glance what these calls do. The same loading code should use Picasso's real, readable API so the guide and booth screens can be maintained.

In `bindSponsor`, the sponsor logo URL is fetched with `Utils.nullSafe` and passed to a builder chain. From its shape, the chain starts with `u.a(context)` and takes the URL. It sets a placeholder and an error drawable, both `wide_guide_placeholder`, and loads into a `GuideCircleIconTarget`. Which letter means "placeholder" and which means "error" is unclear. The code only works if those one-letter names line up with some library build. I read it as Picasso, so I switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and keep the same drawable, target, and null-safe URL.

The change can't stop at this class. `GuideCircleIconTarget` has to implement Picasso's `Target` and take `Picasso.LoadedFrom`. Otherwise `into` won't accept it. ExhibitorDelegate, the sponsor and exhibitor view holders, BoothContentAdapter, and TagsHelper use the same pattern and need the same rewrite. There are no tests around image loading, so the main check is that it compiles and that placeholders still show when the logo URL is null.